When the server returns an error for the daily session split request, the train option screen crashes instead of handling it. After a failed request, the screen should stay open with all the options hidden, the same as when the split list is empty.

In onResponse, TrainOptionFragment dismisses the progress dialog and then calls response.body().getDailySessionSplitModels().size() straight away. With Retrofit, an error status such as a 500 still goes to onResponse rather than onFailure, and response.body() is null in that case. So the very first dereference throws, and the screen crashes. The empty-list case is already handled by the size check, which changes no visibility and leaves arrDailySessionSplitModels unassigned. An error with no body should end up in that same state, so the simplest fix is to also require response.body() to be non-null in that condition. I could branch on response.isSuccessful() and show an error message instead, but nothing asks for that. Matching the empty case keeps the behaviour consistent.

The test should make the split endpoint fail with a 500 and open a day. It should then wait for the dialog to close and check three things: the fragment is still TrainOptionFragment, the dialog was dismissed, and imgBody stays GONE.